The resumable-transfer state classes are hard to read for no good reason. The download states copy their parameter into an extra final local (`downloaderFinal`) only so an anonymous task can capture it. Caught exceptions carry numbered or odd names (`e1`, `e2`, `e3`, `afterHoc`) that mean nothing. In one uploader state the parameter is even called `downloader`. A test asserts a bare chunk-size literal. The states should read cleanly and consistently, with no change in behaviour, because this logic is subtle and mistakes are easy when names mislead.

In `DNNoEntry.transfer`, the `downloader` parameter is first copied into `downloaderFinal`. That copy exists only so the anonymous `Callable` can call `getBodyLengthInBytes` and `chunkDownload` on it. `DNSuspended` uses the same pattern inside its worker, where it also checks `resumable`, resets the progress, removes the stored entry and sets `DNNoEntry`. Marking the parameter itself `final` does the same job, since the parameter is never reassigned, and it removes a second name for the same object. I prefer this over keeping the copy or moving the task into a named class. It is the smallest edit, and the worker body still reads against the method's own argument.

The catch variables in these methods are `e1`, `e2`, `e3`, and `afterHoc` in the uploader states. The numbering hints at a link between handlers that does not exist. Sibling catch clauses on the same try can all use `e`. The one real edge case is nesting. In the `CancellationException` handler of `DNNoEntry`, a `StoreException` is caught inside an inner try, and that inner catch cannot reuse `e` because the outer `e` is still in scope. So that one becomes `ex`, and I use `ex` for the uploaders' inner `StoreException` catches as well to keep them consistent. The later `StoreException` catch in `DNNoEntry`, and the ones in `DNOnGoing`, are not nested, so `e` works there. In `UPOnGoing` the parameter named `downloader` is simply renamed to `uploader`.

None of this should change behaviour. The same exceptions, with the same messages and causes, are thrown along the same paths, and the state transitions stay the same. Two things need checking: that no reference to an old name remains, and that `e.getCause()` in each handler refers to the correct exception. In the test, the literal 524288 becomes `KiiDownloaderImpl.DEFAULT_CHUNK_SIZE`, so it tracks the real chunk size. The existing suspend tests should pass unchanged.